Rewarded ad events from the AdMob full-screen callback are dispatched as unclearly named event objects built from a scene and a bare integer code. Nobody can tell which listener method fires. The dispatches should call the intended listener methods explicitly, so the behaviour is readable and easy to check.

When the rewarded ad is dismissed, this callback checks shownFlag. If it is set, it calls callback.onUserEarnedReward() and dispatches an a_2(scene, 3) object on provider.adCallbacks. It then closes the callback, clears provider.rewardedAd, calls doLoadAd(false), and dispatches an e_2(scene, 1) object. These classes under androidx.constraintlayout.core.state have unclear names, and the integer selects the behaviour, so nobody can see which listener method runs. The same pattern appears in the MAX rewarded, app-open, banner, native and rewarded-interstitial callbacks, and I'm converting all of them together.

I'll pass a lambda that calls the listener method directly: onRewardedAdShowed() inside the shownFlag branch, and onRewardedAdClosed() after the reload. I'm keeping dispatch as the single entry point rather than calling listeners one by one. That leaves iteration and threading with the dispatcher. The scene is no longer passed for these two events, because the listener methods take no arguments. The ordering stays the same.

A test should mock a listener and cover both paths. With shownFlag set, the listener receives onRewardedAdShowed exactly once, before the close. With shownFlag unset, it does not. In both cases onRewardedAdClosed fires once, after doLoadAd.